The amplitude presets in BeatDetector are wrong. "Ampl > 7" and "Ampl > 4" both hold the value 5, the same as "Ampl > 5", so picking either of them gives a threshold that doesn't match its label. Each preset should carry the value its label promises.

Right now getAmplitudePresets builds a single Double of 5 and passes it to presets 2, 3 and 4, and a comment says these presets share one value object. So three entries with different labels all carry 5. Choosing "Ampl > 7" or "Ampl > 4" gives the same threshold as "Ampl > 5", and the user can't tell. The sharing was probably meant as a small reuse, but it hides the real mistake: the values differ by design.

I'm giving preset 2 its own Double.valueOf(7) and preset 4 its own Double.valueOf(4). Preset 3 keeps the existing five, since it is the only one still using it, and the comment changes to say each preset has its own value. Presets 1 and 5 stay at 12 and 3. I should still check whether any caller compares preset values by identity or depends on these three being equal. A test should check that presets 2, 3 and 4 return 7, 5 and 4, in that order.